The credit score flow test fills in the OTP screen and taps Verify, but it never checks what the agent actually sees there. It should capture the screen and confirm two things: the masked mobile number appears as the value under "Enter the OTP sent to", and the Verify button reads last, below the OTP boxes.

Today the test in CreditScoreTest reads the code from BackendStandIn, types one digit into each of the six OTP EditTexts and taps btnOTPVerify. No assertion checks the rendered page, so a layout that put the number away from its label, or Verify above the boxes, would still pass. Other tests check layout through Page.value and Page.lines, and I'll do the same here. I'll expect the text of txtMobileNo as the value found for the "Enter the OTP sent to" label. I'll expect the string R.string.OTP_verify as the last line read from the window's decorView.

The checks go after the boxes are filled and before the tap, while the activity is still showing. I'll also take a Finger.screenshot named "credit-score-otp" for visual review. I'm comparing against the views' own text and the string resource, not literals, so the test doesn't depend on the masking format or on localisation. One thing to confirm: whether this test already runs with the screen qualifiers and native graphics that the screenshot needs.